The TIN file node still reads a file's header through the TIN writer class, although reading a header is not writing. Header reading now belongs with the TIN file input/output code. The node should read headers from there, with its property sheet filled in exactly as before.

Today `TinFileNode` imports `TinWriter` for one purpose. It calls `TinWriter.readTINHeader(null, file, (ITINProvider)null, false, constraint, null)`, where the constraint comes from the active read settings provider. It then builds its property sheet from the returned `ITINMetaData`. The header reader now lives in `TinFileIO`, so the node should call it there.

I could keep a delegating `readTINHeader` on `TinWriter` so this caller needs no edit. That would leave reading tied to the writer, so I will call `TinFileIO` directly. The arguments stay the same, including the null provider cast and the null last argument, and the node should keep handling the result as it does now. The same move has already been made in `TinRefreshTask`, which reads missing headers for files or URLs. I should also search for any other `TinWriter.readTINHeader` callers and probably drop the now-unused `TinWriter` import. A test should confirm that a node for a real TIN file still gets the same metadata in its sheet.